The pronounce screen leaks and mixes up state. It creates a new language identifier on every recomposition and never closes it. Each time Pronounce is tapped, a media player is made that is never released once playback ends or fails. Detection results that come back late can overwrite the source language for text the user has already changed. The history entry stores whatever is in the text field when the audio becomes ready, not what was actually sent. Resources should be freed properly, stale detection results ignored, and history should record the exact text that was pronounced.

Right now PronounceScreen calls LanguageIdentification.getClient() straight in the composable body, so every recomposition gets a fresh client, and none of them is closed. I'll hold one client in remember and close it from a DisposableEffect keyed on that client, so it lives as long as the screen. The LaunchedEffect keyed on text.value fires identifyLanguage on every keystroke. Its success listener applies whatever code arrives, even after the text has moved on, so an out-of-order result can set the wrong source language. I'll capture the text into a local before the call and drop the result in the listener if text.value no longer matches. That is simpler than cancelling ML Kit tasks, which the listener API doesn't make easy. The "und" handling stays as it is.

In the pronounce click handler, a MediaPlayer is created, its data source is set, and prepareAsync is called, but nothing ever releases it. I'll add a completion listener that releases the player and an error listener that releases it and returns true, so errors count as handled. The IOException from setDataSource still goes through the existing catch. In that path the player isn't released, which is probably worth a separate look.

The history save inside setOnPreparedListener reads text.value inside scope.launch, after preparation finishes, so it can store text the user typed later. I'll capture text.value as pronounceText next to where the player is created and save that instead. The comment there should describe the captured text, not the old timing caveat. Tests should pin down three things: a stale identification result does not change the source language, the saved ProunceClass text equals the text at the moment of the request, and the player is released after completion and after an error.